The team commission list screen uses its own adapter, separate from the one behind the regular team list. The two probably duplicate each other and drift apart. The commission list should render through the shared team list adapter, with paging behaviour unchanged.

Fragment_team_list_comission builds a TeamlistcomissionAdapter from listviewcommoditydataList and id and attaches it to a RecyclerView with a LinearLayoutManager. The team profit fragment is getting the same treatment, with TeamprofitAdapter replaced by ProfitAdapter. So the aim is to collapse the team-specific adapters into the general ones rather than keep parallel copies. TeamlistAdapter already takes the same two arguments, so the construction needs no other change. I still need to confirm that it treats id the same way the commission adapter did, since id probably selects which fields or labels each row shows.

Anything else in this fragment typed against the old adapter also has to change. That probably includes a load-more helper like the one in the profit fragment, and the argument passed through AddData. Once nothing references TeamlistcomissionAdapter, it can likely go. The paging counter reset on view creation stays as it is. A test should check that the commission tab shows its rows correctly for each id value. It should also check that scrolling to the bottom still appends the next page into the same adapter.